When an auto-sensed package record's file path ends in the partial-upload suffix (DOT_FILEPART or DOT_PART), stripping that suffix should be a plain, predictable trim of the matched ending. Today it goes through a regular-expression replace, which is heavier and harder to reason about than the check that precedes it.

Right now, in PackageAutoSenseServiceImpl, the code lower-cases the stored file path and checks whether it ends with DOT_FILEPART, else DOT_PART. If it does, it rebuilds the path with replaceAll, using a case-insensitive pattern made of the quoted suffix anchored at the end. The endsWith check has already confirmed that the suffix sits at the end, so compiling a regex each time is redundant. Its case-insensitive matching also does not exactly mirror the check, since the check lower-cases the path and compares it with the constant as written. I would rather the trim follow directly from the check that guards it.

Since endsWith on the lower-cased path has already matched, I can take substring from 0 to the path length minus the suffix length. This keeps the original casing of the rest of the name. It assumes lower-casing does not change the string's length, which is probably fine for ordinary file names. Pattern is then unused, so its import goes. A test should cover a path ending in each suffix in upper and mixed case, plus a path with neither suffix, which should stay unchanged.